The bitmap storage class is hard to read and review. The image serializer and deserializer keep the width, height and pixel value in variables named a, r and g (and declare an unused b), which read like colour channels and invite mistakes in code that already does careful byte masking. The free-space helper has similarly terse names and needless casts. I want the names to say what the values are and the redundant casts gone, with no change in behaviour: the byte format, the size check and the free-space figure must stay exactly as they are.

Today the free-space helper builds a StatFs on the app directory and reads getAvailableBlocks and getBlockSize into two longs named block and sz, each with an explicit (long) cast, then divides their product by 1024. The decoder reads two big-endian ints from the front of the byte array into a and r, takes a * r as the pixel count, checks the array length against the header plus four bytes per pixel, and then reads each pixel into g before storing it in the colour array. The encoder does the reverse, with a and r again standing for width and height. The names a, r, g, b suggest alpha, red, green and blue. That is misleading in a class that handles ARGB pixels, and b is declared but never used.

There is nothing broken here, so the need is readability. Someone checking the shifts and masks has to keep remembering that a is the width. The existing comment even has to say "a is the width and r the height," which shows the names are not carrying their meaning. I will rename to width, height and pixel in the decoder, width and height in the encoder, and blocks and blockSize in the free-space helper. I will also reword that comment so it describes the header order without pointing at single-letter names.

I considered pulling the repeated four-byte big-endian read and write into small helpers, since the same mask-and-shift expression appears three times. That would change more structure than the task asks for. It would also make it harder to confirm that behaviour is untouched, so I am keeping this to renames and cast cleanup. The (int) casts around the header expressions go because the expressions are already int. The unused b goes away.

The one place I need to be careful is removing the (long) casts in the free-space helper. getAvailableBlocks and getBlockSize return int. They are assigned to long locals first, so the widening still happens on assignment, and blocks * blockSize is then a long-by-long multiply. The product cannot overflow int the way it would if the two calls were multiplied directly. I must keep the intermediate long variables rather than inline the calls. In the decoder, the index arithmetic, the final unincremented index on the last byte of each pixel, and the masks that strip sign extension all stay exactly as they are. Only the identifiers on the left change.

Nothing outside these methods should need to change. The locals are private to each method, and the public signatures and the byte layout stay the same. Data written by the encoder before this change will still decode. Still, it is worth a quick search to make sure nothing else in the project refers to these names through reflection or generated code, which is probably not the case.

A test should pin the round trip. Encode a small bitmap with known ARGB values, including pixels with high bytes of 0xFF to exercise sign handling, and decode it back with the same width, height and pixels. It should also check that the header stores the width first and then the height, big-endian. An array whose length is not exactly the header plus four bytes per pixel should still yield null, for example 32 bytes accepted for a 2x3 image and 31 or 33 rejected. For free space, asserting that the result equals available blocks times block size divided by 1024, computed in long, would guard against someone later inlining the calls and reintroducing overflow.